In the thread view, tapping on a post's content text does nothing. The post's menu opens only when the tap lands beside the text. The play labels inside the content must keep playing audio when tapped, but a tap anywhere else on the content should act like a tap on the row and open that post's menu. Readers naturally tap on the text itself, so today the menu feels broken.

The content TextView is set to be unclickable, unlong-clickable and unfocusable so that the row gets taps, but its movementMethod is the stock LinkMovementMethod. When a TextView has a movement method, it passes touches to it. LinkMovementMethod falls through to the scrolling/touch handling for a touch that is not on a link. Probably that handling reports the touch as handled even on ACTION_DOWN with no link under it. If so, the TextView consumes the gesture and the row's click never fires. The clickable flags alone cannot stop that.

I'll replace it with a small private LinkMovementMethod subclass that first finds the character under the touch. It uses the layout line for the vertical position and the horizontal offset, both adjusted for total padding and scroll. It then delegates to super only if a ClickableSpan sits at that offset. Otherwise it returns false, so the event falls through to the row. If there is no layout yet, it also returns false. Keeping LinkMovementMethod as the base preserves the existing label click and highlight behaviour, which is simpler than writing a whole new touch handler. One edge case is that getSpans(offset, offset) also matches a span that merely ends at the offset, and offsets past a line's end clamp to the line end. A tap just after a label may therefore still count as on it, which I accept for now.

The test helper menuOf should stop calling performClick on the row. Instead it should send a real down/up pair through the row at the start of the first content line, so it checks that a tap on plain text opens the menu. The play-label test should keep passing.